The colour constants in StyledArea have misleading names: a point fill is used as the area fill, a "selectedFill" as the border, a "hoverFill" as the selected border. Each constant should be named for the role it plays, with no change to any colour.

The constructor passes `pointFill` to `setFillColor`, `selectedFill` to `setBorderColor`, `lineFill` to `setSelectedFillColor`, and `hoverFill` to `setSelectedBorderColor`. The names suggest points, lines and hover states, but this class only styles an area's fill and border in normal and selected states. Anyone tuning the look would likely change the wrong constant. Giving the border colour a name that says "selected" is especially confusing.

I am renaming each constant to match the setter it feeds: `fillColor`, `borderColor`, `selectedFillColor` and `selectedBorderColor`. The RGBA values stay the same, and each value still goes to the same setter, so rendering should not change. I am not reordering values or changing colours, which keeps this a pure readability fix. The constants are private, so nothing outside the class needs updating. A test, if added, should check that each of the four setters still gets the same RGBA value as before.